The status icon composables don't build. They reach the Monet color helper through a static field it doesn't expose; its singleton is available as `INSTANCE`. Several local variables are also declared with types that don't match, or can't be referenced from, the values assigned to them: the color scheme composition local, the fill modifier used for the box, and the composer's "empty" sentinel. I want the class to compile again and keep rendering exactly as it does now. Container and content colors, harmonization, layout and the remembered coroutine scope should all stay the same.

The two status-icon composables in StatusIcons pick a container color through nested branches. Some branches use a fixed base color from j0.t_2 (h or f) and harmonize it against the scheme's primary through Monet's blendHarmonize. Each harmonizing branch gets the helper as `Monet.a`. After the branches, both composables read the color scheme composition local into a local typed `Q.N0_2` and derive the content color from it. Further down, a box is laid out with a fill modifier held in a local typed `FillElement`. The coroutine scope is remembered by comparing `composer.K()` against a sentinel held in a local typed `Q.O_2`.

None of this builds any more. Monet is a singleton object, and its instance is reached through `INSTANCE`, not a field called `a`. The other three problems are declared types. `O.N_2.a` is probably typed as the public Compose `ProvidableCompositionLocal` rather than `Q.N0_2`. `androidx.compose.foundation.layout.d_2.c` is declared as `c0.q_2`, and `FillElement` is probably not visible from this package. `Q.l_2.a` is probably declared as plain `Object`.

In all four `Monet.a` spots I switch to `Monet.INSTANCE`. I leave the blendHarmonize arguments and the `j0.t_2.a(..., k0.d_2.j_2)` wrapping as they are, so the harmonized colors don't change. For the locals, I could cast each value to the old declared type, but a cast to a type that can't be referenced doesn't help, and a wrong cast would only fail at runtime. Declaring each local with the type its source is declared as avoids both. So the scheme local becomes `androidx.compose.runtime.ProvidableCompositionLocal`, the fill element becomes `c0.q_2`, and the sentinel becomes `Object`. The `FillElement` import then has no use, so I drop it.

Before changing the sentinel, I check the remembered-scope expression. The comparison `rememberedScope == empty` is a reference-identity check, so typing `empty` as `Object` keeps it identical. The ternary still casts its result to `Q.w_2` and reads `.c`. I also need to confirm that `composer.l(...)` accepts the new local type. It probably takes a CompositionLocal supertype, so passing a ProvidableCompositionLocal should compile. Likewise, the code that later applies `fillElement` should accept a `c0.q_2`; I still need to look at how it is passed on.

Nothing else in these methods has to change. The `composer.U(...)` group keys and the `composer.r(false)` calls stay untouched, so the group structure doesn't shift. I should still search the project for other callers of `Monet.a`, since they will break the same way. I also want to check that nothing else in this class names `FillElement`, `Q.N0_2` or `Q.O_2` once the import is gone.

The real check is that the project compiles. Beyond that, a test should pin down that the harmonized container color for both fixed bases, `j0.t_2.h` and `j0.t_2.f`, matches the value computed directly through `Monet.INSTANCE.blendHarmonize` for a given primary. It should also cover that the content color still falls back to the scheme's color when no matching content color exists. A composition test should confirm that the coroutine scope is created once and reused across recompositions, which shows the sentinel comparison still works.